The column-page test in VariantsTest decides whether a block's first book has appeared by reading book names straight out of the list adapter's data. So it passes even if the book is never drawn on screen, and it is tied to one adapter library and one item class. The test should instead confirm that the book name is actually visible in the rows of the first tab's list.

Today `rows` walks the view tree. When it reaches a RecyclerView whose adapter is a BaseQuickAdapter, it goes through `getData()` and collects `book_name` from every `Books.Book` item. That checks what the adapter holds, not what the user sees. A bound-but-broken item layout would still pass. A list built on any other adapter, or holding another item type, would give nothing. I want the assertion to depend on rendered output. So when `rows` meets any RecyclerView, it should go over the child views the RecyclerView currently has and gather the text drawn in each through `AppDriver.texts`. The test already calls that helper in the same method through `texts(...)`, so I reuse it rather than writing a new text walker.

The recursion into plain ViewGroups stays as it is, so lists nested anywhere under the decor view are still found. One edge case: only laid-out children are read, so a book below the fold would be missed. The first book of the block should probably sit in the first rows, and the `until` polling gives layout time to settle. Row text now includes more than book names, so the check stays a `contains` on the expected name, and the comments on `rows` and on the test should say it reads the texts drawn in the rows.